Timed effects leave the game in a wrong state. If a speed effect is picked up while a slow effect is running, items keep moving at the slowed pace after the slow effect is undone. If the player leaves a running speed effect through the game menu, the boost is never undone, and the next speed effect does not apply properly. Both effects should end cleanly in these cases.

Today restoreColor puts the saved colorType back into every item's speed and clears savedColor. It does not touch moveInterval, which the slow effect probably raised so that items move less often. So when a chained speed effect ends the slowing early, the colors come back but items still skip ticks. I will set moveInterval back to 1 inside restoreColor, so every path that undoes the slow effect also brings back movement on every tick. The Play case, state 31, is where the game resumes after the menu or a level change. It currently keeps whatever timed effect was live. I will call restoreColor and restoreSpeed there and re-arm the pending flags (dropPending, freezePending, shiftWaiting, speedBuffered). That way an effect left early is undone, and with savedSpeed back at -1 the next speed effect can save and apply its boost again. I think that is better than chasing each exit from the menu.

The test must handle timing. A helper waits until savedSpeed or savedColor leaves -1, then holds the game in state 22. The test then checks that moveInterval is 1 after the chained items. Next it opens the menu with key -6, confirms with FIRE, and checks that playerSpeed is back to 4 and that a fresh speed effect raises it to 6.